The accessibility delegates for the welcome screen carry redundant local copies of fields and constants. One reassigns the action parameter to the value it already holds. This makes the focus-guarding logic harder to read. They should be simplified without changing when accessibility focus clearing is refused or allowed.

In performAccessibilityAction, when the action is ACTION_CLEAR_ACCESSIBILITY_FOCUS, the code copies that same constant into clearFocusAction and shadows the fragment field with a local. It returns false unless fragment.transitioning is set and titleText is not accessibility-focused. Then it assigns clearFocusAction back to action, which already equals it. None of this changes behaviour, so I can drop the temporary, the shadowing local and the reassignment. I can read this.fragment directly in the condition. I'd rather keep the explicit if-block than fold it into a single boolean expression, because the existing comment maps clearly onto it.

The secondary delegate shadows fragment in the same way inside its focus-event branch, so I'll remove that local there too to keep the two consistent. A test should pin down the behaviour. Clearing focus returns false when not transitioning, and also while transitioning with the title focused. It is delegated to super only while transitioning with the title unfocused. Other actions always pass through.